The display controller's method for sending an expired or missing session to the login screen is being renamed, along with a few sibling methods, to clearer action-style names. The baby info add presenter still calls the old login method in several failure paths, so it no longer matches the controller's API. It must be brought in line so the project builds and users still reach the login screen on a 401 or when not logged in.

Today the presenter calls displayController.setLoginRequired(true) in five places. Two are onFailure callbacks that hide the progress, route a 401 to login and show the message for -1. One is the else branch of an enclosing check, probably the logged-in test. Two more 401 handlers route to login and then finish the activity, and one of these first shows the "您的登录已经失效了,请重新登录！" toast. The controller's method is becoming toLogin, so each call needs the new name. The same rename is happening in the article detail, favor behavior, esoterica preview and baby add/babys presenters, together with getActivity becoming getBaseActivity and openBabyPage becoming showAddBabyPage. This file's other controller calls already use getBaseActivity, so only the login calls change here.

I'm doing a plain rename rather than keeping setLoginRequired as a forwarding alias on the controller. Two names for one action would let the old one creep back in, and every caller is being updated anyway. Behavior must stay identical. The argument stays true, hideProgress still runs first, the toast and finish() calls keep their order around the login call, and codes other than 401 and -1 still only hide the progress. A test should check that a 401 calls toLogin(true) exactly once and, where present, is followed by finish(). It should also check that -1 shows the error message without routing to login.